Pulling an image from a registry tag through the Docker server that the Pull dialog selects misbehaves when that Docker server cannot be reached. The failure to connect is not reported as an error line in the pull output, the way a wrong registry password already is. The user is left with no clear explanation. A dead or misconfigured daemon should produce a readable connection-failure message in the pull output, and the registry UI test should cover this case next to the 401 case.

In DockerRegistryPullAction, the coroutine launched on the main scope prints the login-operation info, enters withBackgroundProgress, and then awaits `runtime` and gets `serverRuntime.agent.cliFacade.docker()` before the `runCatching` block that wraps `docker.login` and the pull. When the selected server points at an unreachable daemon, connecting to it throws, but that throw happens outside `runCatching`. So it never reaches the code that turns failures into error lines on the pipe. It probably escapes into the coroutine's exception handler, and the user sees nothing useful in the output.

The fix is to move the runtime await and the docker facade lookup inside the existing `runCatching`. Connection failures then go through the same reporting path as a 401 from login. I prefer this to adding a separate try/catch around the await because it keeps a single error-formatting path. The login info line is still printed first, and the error follows it.

For the test, I extend the ordered registry test. Using RemoteServersManager, I create a DockerCloudType server named "dead" whose apiUrl is tcp://127.0.0.1:1, register it, and select it in the Pull dialog's combo box. I then assert that the output contains "Connect to http://127.0.0.1:1 failed". The server must be removed in a finally block so later ordered tests are not polluted. Separately, the compose deployment editor's reset must clear the scaled-services data before adding, so repeated resets don't duplicate rows.